Saving sign-in data from the add-network screen also sends the sign-in service a session-reset start command. When the service has stopped itself behind its expiry check, that command hits a null session. Saving should just store the data, clear the notification, and close.

Right now the save handler stores the network through WifiDbHelper.addNetwork with the entered sign-in data, cancels AddNetworkNotification, and then starts the service. It builds the intent with AppHelper.getSignInIntent, sets the action "ACTION_RESET_SESSIONB" and calls startService. Only then does it finish. The intent is that a fresh session makes the service use the new data at once. But the service can stop itself behind its expiry check, and a start command arriving then runs against a null session. The service's loop already reads saved networks on its next round, so the activity does not need to poke it.

I could add a null-session guard in the service's reset path instead. I'd rather remove the coupling, so the activity only saves and closes. Whether something else keeps the service's loop running after a save is worth a look in the service itself. The Intent and AppHelper imports go, and the class comment should say the loop picks the data up. The screen test should check that the sign-in data is stored, that no service is started, and that the activity is finishing.